The team model classes declare their Gson field, repository-manager constructor parameter and service lookups with unclear single-letter names (com.google.gson.e, com.jess.arms.integration.i, a(...)). They should use the libraries' public Gson, IRepositoryManager and obtainRetrofitService names so they build against those APIs and read clearly.

Today TeamInfoModel holds its gson field as com.google.gson.e. Its constructor takes a com.jess.arms.integration.i and passes it to BaseModel. requestTeamInfo fetches the TeamService proxy through mRepositoryManager.a(...). These names are unclear, and they probably do not match the public Gson and ArmsMVP APIs. If so, the class cannot be built against those libraries and is hard to read. The fix is to name the real types, com.google.gson.Gson and IRepositoryManager, and to call obtainRetrofitService. Behaviour stays the same: each call still builds a fresh request, and nothing is cached.

The same pattern runs through the sibling models: TeamOfcModel, TeamRecruitFragmentModel, CreateTeamNewModel, TrainingSearchModel, AttendanceStatisticsModel and the career models. I am updating them all together so the package stays consistent. CreateTeamNewModel extends FetchUploadModel, so its super constructor probably also needs to accept IRepositoryManager; that still needs a look. I should also check that the Dagger modules providing these models use the same parameter type.

A build is the main check. Beyond that, a test with a mocked IRepositoryManager can pin down that requestTeamInfo asks obtainRetrofitService for TeamService and passes the teamId through unchanged.